Every write operation on the session currently fails with UnsupportedOperationException. That covers creating a resource, claiming or denying a statement or a value, flushing the new-resource cluster, running cluster gc and clearing metadata. With no write support, a session cannot populate a database at all, so there is nothing to read, commit or reopen. Writes should land in the session's clusters. The change history kept for the commit should record them, readers should see them through the query processor, and listeners should see them as client changes. Restored and swept triples and immutable-inverse overlays can stay unsupported for now.

Right now every method of the write support throws UnsupportedOperationException, all with the same "later" message about clusters and the session. The interface is there but does nothing, so a write graph has nowhere to put its changes. The session is being built up around it. It now implements Session and holds the cluster table, cluster stream, translator, query processor and client changes. The query support reads statements and values out of clusters. So the write side can now go straight into those same clusters.

I'll give the write support a reference to the session and take every collaborator from there instead of wiring each one in separately. Creating a resource asks the cluster table for its new-resource cluster and lets that cluster allocate the key. It then tells the cluster stream that the cluster changed, records the key in the cluster-set audit, and hands back a ResourceImpl over the session's resource support. Before any of that it checks the state: no update after close, and no reserve after give-up.

A claim or deny with an inverse becomes two single-direction operations, (s,p,o) and then (o,inv,s). I look up the subject's cluster and insist that it holds the resource, throwing ResourceNotFoundException otherwise, because a missing cluster would otherwise surface as a null pointer. One subtlety is that ClusterSmall.addRelation may turn itself into a ClusterBig and return that. So the holder it returns is what I record the change on, and if it differs from the original cluster I swap it into the table. A null return means nothing changed, for example a duplicate claim, so I skip the reporting. removeRelation returns a boolean, and the cluster cannot change kind on removal, so the holder is the same cluster. Values work the same way: setValue may also return a different holder, and removeValue reports whether anything was there.

Each real change is recorded in the holder's Change. For a statement that is the subject index plus the predicate's cluster UID and index; for a value it is the resource index. The stream gets a "changed" call for the holder. The query processor is told to update statements or the value so that cached results for the subject are dropped. The client changes hear about it last, for listeners. I send the client-change notice only after the cluster update succeeds, so an exception doesn't leave listeners believing in a change that never happened.

Metadata for the write in progress lives in a synchronized map. The commit path will take it and clear it in one step, and clearMetadata empties it. flushCluster delegates to the cluster table; the overload that takes a Resource ignores the resource and does the same. gc delegates as well, and writeOnly returns false. Whatever the commit path and the session's WriteOnly handling need beyond this still needs a look there. addRestored, removeSwept and overlaysImmutableInverse stay unsupported, but their message now points at the installed-content and inverse-overlay work, where they belong.

Tests should cover these cases. A created resource gets a fresh key whose cluster reports it. A claim with an inverse is visible in both directions through getObjects. A duplicate claim leaves the change untouched and sends no client change. Denying an absent statement does nothing. Adding enough foreign references to push a small cluster over its limit replaces it in the table with a big cluster, and its statements survive the switch. A value can be set, read back and removed. Writing on an unknown key throws ResourceNotFoundException, and writing after close is refused.